The version check builds its support-server request with the old builder's add/build style. The HTTP request helper is being reworked: values get encoded, nulls are dropped, and failed or non-JSON answers come back as an empty object. This caller must move to the new calls.

VersionChecker reads the package's versionName and sends a GET to the support script. It passes tipo, version and the localized idioma string through the builder's add(...) calls and finishes with build(). The result goes straight into ServerResponse. The request builder is being reshaped into param(...) and execute(), so this call site has to follow. The new names are clearer: each call adds a query parameter, and the last call actually performs the request. I keep the same three parameters, the same values and the same URL, so the request the server sees does not change.

With the builder always returning an empty JSONObject when the request fails, ServerResponse should treat a missing res or detalles as status "4" with the server error message. Twitter and other fields then fall back the same way. Tests should cover query encoding, skipped nulls and failures that give an empty object. Other callers, such as the device registrar, probably need the same rename.